When no data limit is set, the Data page should show a pie chart of incoming versus outgoing traffic, titled with the total data used. The existing data-recording test checks the overview row and progress bar but never checks this no-limit chart. That leaves the chart's appearance and title unguarded against regressions.

The test already records traffic, then verifies the overview row's total text ("500.000 MB") and the progress bar ratio against a configured limit. Nothing exercises the branch where the limit is unset. I'll extend the same test instead of writing a new one, because the recorded usage, the `main` activity and the `data` view it already sets up are exactly the state I need. I'll set the "datalimit" preference to -1, which I'm assuming means "no limit" to the app; I should confirm how the chart code reads it. Then I call `main.Reload()`.

Chart rendering is probably asynchronous, so I'll use the existing `waitFor` helper until the `R.id.chart` LinearLayout has a child. That first child should be a GraphicalView whose category series is non-null. Then I'll assert that the series title starts with the `total_data` string followed by a colon. I use a prefix check rather than the full title so the test doesn't depend on the exact number formatting. This adds imports for LinearLayout and achartengine's GraphicalView. I also need to check that `getCategorySeries` exists on GraphicalView in the achartengine version the project uses.